The dimension renderer still refers to the old CAD entity base type, `CadBaseEntity`. The rest of the converter hierarchy is moving to the renamed types, `CadEntityBase` for entities and `CadObjectBase` for plain objects. Because the shared converter signatures change too, this renderer has to follow or it stops compiling. It should accept the renamed entity type and render dimensions exactly as it does today.

Right now `DimensionRenderer` imports `CadBaseEntity`. It overrides `convert` and `getPathPoints` from `AbstractConverter` using that type. `convert` casts straight to `CadDimensionBase`, and `getPathPoints` returns no path points. `EntityConverter`, `InsertEntityHandler` and `LeaderConverter` are all switching their overrides to `CadEntityBase`, and `LeaderConverter` also moves from `CadBase` to `CadObjectBase`. So the abstract signatures in `AbstractConverter` are probably changing as well, though I still need to check that. If they change, my `@Override` methods here would no longer match them.

The fix is a type rename only: change the import and the two parameter types. No behaviour changes. I could keep the old name alive as an alias or overload, but Java has no type aliases, and keeping both names would split the converter API. I'll also search the rest of this file's body for any remaining `CadBaseEntity` reference. A rendering test isn't needed; compiling is the real check. An existing dimension rendering test should still produce the same primitives, and `getPathPoints` should still return an empty list.